Web pages opened through our Bullet container do not get their webx environment set up before the web views are built. Because of that, webx-based behaviour does not work inside the app's hybrid pages. The web container should configure the webx environment whenever the web kit is initialised.

Today BulletKitManager builds a WebKitService from the provider's engine factory and bridges. It then registers that service and an AppUrlOpener with BulletServiceHub.instance. Nothing is registered for setting up the web environment, so the container has no hook to configure the webx context builder before it creates views. The Bullet side now defines IWebEnvSetup, a BulletService whose configureEnv takes the builder. My understanding is that the container looks that service up in the hub and, if it finds none, skips the setup. I still need to confirm that in the container code.

The fix is to register a WebxEnvSetup under IWebEnvSetup in the same init path as the other services. Doing it there, and not inside the kit provider, keeps every hub registration in one place. Registration must happen before webKit is assigned and returned, so that no view is created without the setup. A test should check that after init the hub resolves IWebEnvSetup to a WebxEnvSetup. It should also check that configureEnv runs before the first web view is created.